When a banner component is rebound with new items, the auto-scroll from the previous binding keeps running next to any new one. That means doubled or erratic page advancing and stale callbacks on the old contents. Rebinding should leave only one auto-scroll active, for the current items, and detaching should fully release it.

Right now `bindItems` goes straight into handling the new contents without touching any `autoScrollHelper` already running. That includes the early return where null or empty contents just hide the component. If the later binding path creates a fresh helper, which it probably does, the old one keeps ticking and nothing references it anymore. `onDetachedFromWindow` calls `stop()` but leaves the field set, so the stale helper lingers and could be stopped again or mistaken for a live one.

I'll stop and clear the helper at the very top of `bindItems`, before the empty-contents check. That way hiding the banner also halts scrolling. Stopping in one place at entry covers every branch, which is simpler than patching each one. In `onDetachedFromWindow` I'll null the field after stopping. A test should rebind a banner several times and assert that only one helper drives the pager, and that binding empty contents leaves no scrolling active.